Starting a game at a level above 1 gets the level-up wrong. The level change is only shown when the first piece lands, and that display empties the well, so the player loses what they just placed. The level change should appear at game start instead, so play never begins on a well that is about to be cleared.

In the GameContext constructor, tracker.advanceLevel moves the tracker from one below the start level up to the start level, which also gives 40 LINES its 40 lines. Any start above 1 therefore counts as a level change. The change is only acted on at the first lock, and acting on it clears the well, wiping the first landed piece. I'll call tracker.applyLevelUp right after advanceLevel, before the first piece is popped. The well is still empty at that point, so clearing it costs nothing and the level change shows up front. Trying to skip or suppress the level-up at first landing would mean special-casing the lock path, which is messier than doing it once at construction.

The tests have to change with it. They probably shouldn't depend on which piece spawns or on a leftover setting. aLandedPieceLocksAndTheNextOneComes sets GameScreen.savedState to 3 up front. The rotation check in the key test now expects Math.min(1, maxRotation), so a piece that can't rotate doesn't break it. The pause test uses moveLeft and piece.x instead of rotation, checking that input is ignored while paused and works again after resume.